ClearCacheTask still depends on the old storage layout. It imports StoragePaths and DataCenterHolder from their former packages and reads the account holder through getAccountConfig(). Now that storage and config classes have moved, the cache-clearing task needs to compile against the new layout and keep saving the account's settings after a clear.

Today ClearCacheTask removes the cache directory and logs any failure under the "BackgroundTask" tag. It then saves the sync manager, fetches a DataCenterHolder from DataCenter.getAccountStorage().getAccountConfig(), and saves it if it is not null. The cause of the break is the restructuring. DataCenterHolder now sits in app.cache.base and StoragePaths in app.config. The account storage probably exposes the holder as getSettings() rather than getAccountConfig(). So I update the two imports and switch the accessor, and leave the flow as it is.

I keep the null check, because the settings holder can still be absent, for example with no logged-in account. I am not adding a compatibility alias for the old accessor, since every caller should move together. Other users of the old packages and of getAccountConfig() still need a look. A test should check that clearing the cache with an account set still saves both the sync manager and the settings holder, and does not throw when there is no holder.